The custom font button reads its font, uppercase and text style attributes by hard-coded positions 0, 1 and 2 in the FontTextView styleable. If that styleable is reordered or gains an attribute, the widget silently reads the wrong values. It should read each attribute by name instead.

Right now FontButtonNoEffect calls obtainStyledAttributes with R.styleable.FontTextView. It checks hasValue(0) and getString(0) for the font, and falls back to font_toyota_regular when no font is set. It reads getBoolean(1, false) for uppercase and getInt(2, Typeface.NORMAL) for the style. A comment says these indices follow the styleable's declared order. That only holds as long as nobody touches the attrs declaration, and nothing enforces it. The build tool already generates index constants for each styleable entry, so I'll use R.styleable.FontTextView_fontName, FontTextView_uppercase and FontTextView_fontTextStyle. Then the order comment can go.

The defaults and the recycle in finally stay the same. FontButton, FontBoldButton, FontTextView and FontBoldTextView read the same styleable with the same magic numbers, so I'll convert them all together. A useful test inflates the button with each attribute set and checks the resolved font, the uppercase flag and the style, and also checks the regular-font fallback when the font is absent.